Several identifiers in the attendance app are misspelled or meaningless, and they make the code harder to read and search. In the event screen the selected date field is spelled "choosen" and the listener getter is spelled "getOnActivityChangeListnere". Elsewhere there are names like "toogleAttendance", "dorPoints" (also used for bonus points), "sumOfPoins", and one-letter or unclear names such as s, t, vo and PATH. I want these names cleaned up to correct, descriptive spelling across the project, with no change in behaviour, so the code reads clearly and new contributors can find things by name.

In EventActivity the private Date field choosenDate holds the day being viewed. onCreate sets it to today, onDateSet sets it from the picker, and loadEvent uses it both for the Firebase child key, through df.format, and for the action bar title when no event exists that day. The public method getOnActivityChangeListnere builds the ActivityAdapter.onActivityChangedListener that loadEvent attaches to each adapter. Nothing here is broken. The problem is purely readability: the misspellings appear in several places, and names like these tend to get copied into new code.

I'll rename the field to chosenDate and the method to getOnActivityChangedListener. The new method name also matches the interface and the setter, setOnActivityChangedListener. The field is private, so its uses are contained in this class. The method is public, though, so I still need to check for callers outside EventActivity. I'm choosing a plain rename over a wrapper or a deprecated alias. The old names carry no meaning worth keeping, and an alias would only keep the typo alive.

The same pass covers the other files. In Data.updateMemberPoints the parameter s becomes memberId, and the Javadoc path must change along with it. In ActivityAdapter, sumOfPoins becomes sumOfPoints in the interface, and vo becomes activity. In MembersAdapter, t becomes model. In UpdateTask, PATH becomes the local variable path. In ActivityAdapterKolona, toogleAttendance becomes toggleAttendance, and dorPoints becomes doorPoints or bonusPoints depending on the button. One detail needs care here. The ViewHolder binding class refers to toogleAttendance both as a call and inside its description strings, so it has to be renamed in step or the build will break. Any other reflective or string-based references to these names probably deserve a quick search too.

Since behaviour should stay identical, the things a test should pin down are the existing flows. Opening the screen loads today's event under df.format of the current date. Picking a date reloads using that date. A day without an event shows the formatted date as the title along with the no-lecture layout. Changing a member's points still fires the listener and writes to members/memberId/sumOfPoints/year/date. The attendance toggle button still reaches toggleAttendance, and the door and bonus long-press still reset to 0.